Frame-animated gifts misbehave in several ways. The first frame of each gift is skipped. The end of the first pass through the frames can run into a missing frame and abort the gift. When a frame fails to decode, the frame timer keeps firing. A gift whose config is missing, has no frame names, or throws while loading never signals that it has finished, so the gift queue stalls. The sender name text can stay hidden when it should show. A release during loading can crash. Gifts should play every frame once per loop, always finish, and never crash on release.

Playback runs on message 823. Each tick removes any pending 823, checks the frame index against the frame count, schedules the next tick after the delay, and decodes a path on the executor through BitmapLoadTask. A successful decode posts 819 and a failed one posts 822. At setup, 820 sets the loop index to 1 and the frame index to 1. The tick then checks getFrameIndex() <= getFrameCount(), calls nextFrameIndex(), and only after that reads the path at getFrameIndex(). So the first read is already past index 1, and frames 0 and 1 never play on the first pass. Near the end the index passes the size of the path list, the empty path fails to decode, and the gift ends through 822 instead of through the normal last-frame branch. On later loops the frame index is reset to 0 and the path is read without advancing, which is a different rule from the first pass.

My fix is to start the frame index at 0, loop while it is below the count, and read the path at the value that nextFrameIndex() hands back. The loop-restart branch should do the same after setFrameIndex(0). This depends on nextFrameIndex() returning the index as it was before it advances. I need to check that method before relying on it. If it returns the new value, the change has to be there rather than at the call sites. I prefer this to adding a pre-increment fix-up at each call site, because both branches then follow one rule: read the current index, then advance.

Handler 822 clears the frame views but leaves the 823 chain alive and running true, so ticks keep queuing more decodes after a failure. It should remove pending 823 messages and set running to false. It probably still hides the layout and goes on to the end handling it already has, but I should check the rest of that case. After this, a bad path in the middle of a gift stops the gift instead of retrying in the background.

The config-loading task has three exits that post nothing. One is an empty getSubName(). One is the outer else, which the failed-config case probably reaches. The third is the catch. Whatever waits for 821 to move to the next gift then waits forever. I'll add a small helper that sends 821 only when the handler is non-null and running is true, and call it from all three exits. The guard matters because a view that has been released should not restart the queue.

There is also a race. release() sets handler to null, but the worker threads test handler for null and then call it twice more, so the field can become null between the test and the call. Reading it once into a local in every background send, including the new helper, closes that window without a lock. The running check stays as it is. The 2131755910 text path sets the name but never sets visibility, so after a gift without text the name stays hidden. I'll set it VISIBLE there.

Tests should cover several cases. A gift with N frames and one loop should decode paths 0 through N-1 in order and then take the last-frame branch, never an empty path. With several loops, each loop should start again at path 0. An 822 should leave no pending 823 and running false. An empty subName, a failed config, or an exception should each produce exactly one 821 while running, and none after release. A text gift shown after a non-text gift should show its name.